Our list dividers can only use one fixed start and end margin for every row. Some screens need the divider's inset to change from row to row, for example indented under certain items and flush under others, and today that cannot be expressed. Callers also want to pass a ready-made Drawable to the divider builder, not only a resource id, and to set the size through a setSize call that their code already uses. We want per-row divider margins that callers supply through a margin provider, plus those two builder conveniences. Existing dividers must draw exactly as before.

In the draw loop of FlexibleDividerDecoration each visible child gets a Rect. For a vertical divider, the top is inset by b.marginStart and the bottom by b.marginEnd. For a horizontal divider, the left is inset by b.marginStart and the right by b.marginEnd. Those two ints are fixed on the builder, so the only per-row control is the VisibilityProvider, DrawableProvider and SizeProvider trio. Nothing can vary the insets by position, which is the gap.

I'll add a marginProvider field on Builder, typed as a MarginProvider interface nested in DividerDecorationBuilder, with dividerLeftMargin(position, parent) and dividerRightMargin(position, parent). The builder gets a matching setter. In the loop I compute start and end once per child: from the provider when it is non-null, otherwise from marginStart and marginEnd. Those values then feed both orientation branches. This follows the existing provider pattern rather than adding more fixed fields, and a null provider leaves current behaviour intact. The method names say left and right, but in the vertical branch they inset top and bottom. That is a naming oddity worth documenting; it is not a reason to split the logic. The provider takes the place of the fixed margins; it does not add to them.

The builder also gains a drawable(Drawable) overload that sets the drawable field directly, and setSize as an alias for size. The build path and the decoration constructor probably need to carry marginProvider across into the decoration, so I should check that. Tests should pin three things: with no provider, the rects match the old marginStart/marginEnd output; with a provider, each position gets its own insets in both orientations; and providing margins ignores the fixed ones.